FontManager reaches the application context through App.a(), a name that says nothing about what it returns. Other singletons need the same context, so the accessor should have a readable name. Every font-loading caller should go through it the same way, with unchanged behaviour.

Right now the FontManager constructor gets the application context from App.a() and loads every typeface eagerly with Typeface.createFromAsset. A missing asset throws, so no instance is created. The accessor's name is unclear, and the comment repeats it. App now exposes a static getInstance() that returns the instance stored in onCreate. FilterManager and the new PrefsManager already use that name, so FontManager should use it too instead of keeping a second alias. The fix is to switch the call and the comment to App.getInstance(). Loading stays eager and still runs on the calling thread.

The precondition does not change: getInstance() returns null until App.onCreate has run. Building FontManager before then would fail just as before. Any remaining callers of App.a() elsewhere probably need a look. A test should check that FontManager builds once the App is created and that the typefaces load from the same asset paths.